The news ticker's headline text currently takes its color from the app's shared on-surface theme color. It should always be drawn in plain white, so the scrolling headlines look the same and stay readable whatever happens to that theme color.

NewsTicker shows the RSS titles, or the fallback rssText, in a single-line Text that scrolls with basicMarquee. Its color is set to XOnSurface from the theme package, so any change to that shared color also changes the ticker. I want the ticker to be white no matter how the theme color moves. The simplest way is to use Color.White directly at the call site. That removes the only use of XOnSurface in this file, so its import goes and androidx.compose.ui.graphics.Color comes in.

I'm leaving the font size, maxLines and marquee settings alone. White text only reads well on a dark strip, so the backdrop behind the ticker probably needs a check. The color is a plain constant and hard to test in a useful way. What is worth pinning in a unit test is the parsing behind the text. rssTitles should keep only the non-blank item titles, decode entities, and keep CDATA content as it is.